The wrapper around okhttp's URL class calls okhttp through short, meaningless method names. Nobody can tell from reading it which okhttp operation each accessor or builder setter maps to, so reviewing, debugging or upgrading okhttp is guesswork. Every method of the URL wrapper and its builder should call okhttp's documented, named API, so each mapping can be checked by eye. The request wrapper and the client wrapper have the same problem and should be fixed the same way. Callers of the wrapper should see the same behaviour as before.

The URL wrapper holds an okhttp3.HttpUrl, and its builder holds an okhttp HttpUrl.Builder. Every accessor just forwards to that object, but through names like J, G, b0, S, Q, N and y on the URL, and n, g, a, m, Y, k and h on the builder. I can't tell what these names mean, and nothing ties them to okhttp's public surface. So I can't check by reading whether scheme() really returns the scheme or whether setPort() really sets the port. The request wrapper (i, j, k, l, m, f, q, g, o on Request) and the client wrapper (n0, e0, M, r0 and so on) have the same shape.

The fix is to make each delegate call the okhttp method whose name matches the wrapper method. That gives parse, isHttps, username, port, host, password, encodedQuery, url, uri, scheme, querySize, query, pathSize, fragment, encodedPath and encodedPathSegments on the URL. On the builder it gives host, addQueryParameter, addPathSegment(s), username, password, fragment, query, encodedQuery, setPathSegment, setEncodedPathSegment, encodedUsername, encodedPassword, encodedFragment, encodedPath, setQueryParameter, setEncodedQueryParameter, port and build. I'd rather do this than add another layer of named helpers: the wrapper already is that layer, and a one-to-one call onto the documented API is the easiest thing to review.

A few mappings aren't one-to-one, and they need care. okhttp has no single-segment getter, so pathSegment(i) becomes pathSegments().get(i). An index out of range then throws from the list, which is worth pinning in a test. okhttp also has no encodedHost getter and no encodedHost builder setter. okhttp's host() already returns the ASCII form, so I map encodedHost() to url.host() and setEncodedHost to builder.host(). For an internationalized host I expect host() to give the ASCII-compatible form, but a test should confirm that. The wrapper's removeQueryParameter maps to removeAllQueryParameters, so every occurrence of the name goes, not just one. query2() maps to okhttp's decoded query(), and encodedQuery() stays the encoded form. The builder's query(String) and setQuery(String) both end up on builder.query(), which looks right because both take an unescaped query.

parseOrNull keeps its null check around HttpUrl.parse. parseUrl on the builder passes the parse result straight to wrap, so what it does with an invalid string probably deserves its own look. I won't change its behaviour here.

The request wrapper moves to build, header, headers, isHttps, method, body, url, cacheControl, tag and newBuilder, and its builder to put, post and delete. The client wrapper moves to the timeout getters, interceptors, cache, proxy, redirects, protocols, cookieJar, connectionSpecs, dispatcher, dns, certificatePinner, connectionPool, the authenticators and newBuilder-style access. Some of the client's return types have unclear names like D_2 and n_2. Those signatures stay as they are; only the calls behind them change. Other files that call okhttp directly probably need the same treatment, and I'll check them as I go.

For tests, I'd take a URL with scheme, user, password, a non-default port, several path segments, a repeated query parameter and a fragment. Then I'd check that each wrapper getter equals the matching okhttp public getter. On the builder side, I'd chain the setters and check that build() produces the expected string. I'd also pin four things: removeQueryParameter drops all values of a repeated name, encodedHost matches host for a Unicode host, parseOrNull returns null for garbage, and pathSegment matches pathSegments().get.